The time zone preference saver no longer lines up with the current signatures of the preference mapping and analytics calls it uses, so it needs to be brought back in line. Saving a chosen time zone must behave exactly as before, both with and without a service holder. The changed-time-zone event should still be logged only when the zone actually changes.

When a zone is picked, `TimeZonePreferenceSaver` either calls `mapping.postAndSaveValue` with named arguments `coreServiceHolder`, `context` and `cacheVal`, or, when there is no holder, calls `mapping.persistValue` with the context, the zone name and a trailing `false`. Both paths call `analytics.logEvent` with named `event`, `screen` and `params` arguments, and only when `selectedZone` differs from `settings.timeZoneEnum`. The parameter names of `postAndSaveValue` now appear to be `coreService`, `dataStore` and `newValue`, and `persistValue` probably no longer takes the boolean, so I rename those arguments and drop the `false`. I still need to check that the two-argument `persistValue` behaves the way the old `false` did. For `logEvent`, I pass the event name, screen and parameter map by position. That way this call no longer depends on parameter names. This holds as long as the declaration keeps that order, which I also need to check.

I change no logic. The comparison still runs before `settings.timeZoneEnum` is reassigned, both inside the post callback and in the local-only branch, so the event still fires only on a real change. A test should cover both branches. It should assert that the zone name is persisted, that the event is logged once with `TIME_ZONE_CHECKED` set to true when the zone differs, and that it is not logged when the same zone is chosen again.